Parameter names in the control unit's LSS configuration and state-update paths do not match what they carry. The string arrays are called "remoteLss" and "remoteLabel", but they actually hold per-volume labels and volume UDIDs. Worse, one array is named "remoteLabel" by the caller and "remoteLss" once it reaches the LSS state update, so anyone reading the code gets a misleading picture of the data flow. Please rename these parameters to describe their real contents. Runtime behaviour, argument order and public signatures must stay exactly as they are.

The configuration method that takes the LSS attributes, volume arrays, types and states also takes two string arrays named remoteLss and remoteLabel. When the LSS already exists and is not being removed, it passes remoteLabel into updateLssState. There that same array is called remoteLss and is forwarded to lss0.updateVolumes next to the states and peer-group lists. For a new LSS, both arrays go positionally into newLss.addNewVolumes. So one array has two different names at two levels, and neither name says what it holds. From how the data is used, these are volume labels and UDIDs, not anything about a remote LSS. I want the names to read volumeLabels and udids all the way through.

This is purely a naming fix. I won't reorder parameters or change types, because every call is positional. Leaving the order and types alone means no caller of the public updateLssState or of the configuration method needs to change, and the values reach addNewVolumes and updateVolumes exactly as before. The parameter names inside addNewVolumes and updateVolumes belong to another class. They may carry the same misleading names, which still needs a look, but I'm keeping this change to this class so it stays a no-op in behaviour. The main thing to get right is that the array going into updateLssState and then updateVolumes is the one I call udids. It currently sits in the second string position, so I have to rename it consistently and not swap the two arrays by accident.

No new behaviour needs testing. A useful regression check would configure an existing LSS with distinct label and UDID arrays. It should then assert that updateVolumes receives the second array and that addNewVolumes receives both arrays in their original order.